The favourites screen test seeds both words on the server before the app starts, so it never checks the mixed case: one favourite that this device already copied locally at its first start, and another marked on a different device afterwards. Both should still be listed. The test also only checks that the empty view is visible, not what it tells a new user, and it taps the heart in the word's detail without checking that it shows as filled for a favourite. These gaps let regressions in sync, the empty-state message or the heart's state go unnoticed.

Right now the `open()` helper calls `AppStart.launch()` before it starts `MyVocabActivity`. That ties the app's first start to the moment the screen opens, so the favourites test has to save both `MyVocab` rows (vocab ids 101 and 402) for `user` before anything launches. That setup only covers favourites that exist on the server before the first start. It cannot express a favourite that reaches the server after the device has already taken its local copy, which is probably where a list built only from the local datastore would go stale.

I want each test to call `AppStart.launch()` itself and have `open()` only open the activity. In the favourites test I mark 402 ("blue") remotely, launch, and then wait until the local datastore holds exactly one `MyVocab` for `user`. That wait matters because the copy made at start is probably asynchronous, and without it the second save could race the sync and blur the two cases. Only after that do I mark 101 ("hello") remotely and open the screen. The existing expectation of two children in the recycler view then shows that the screen combines the locally kept favourite with the one that exists only on the server. Because the saving code is now used twice, I pull it into a small helper that marks a favourite elsewhere. Inside the wait lambda, a `ParseException` from the count gets rethrown as an `AssertionError` so a datastore failure shows up as a failure and not as a silent false.

The empty-view test should also pin the message. I cast `my_vocab_empty_view` to a `TextView` and assert both that it is visible and that its text is "Tap the heart on any word to add it here.". In the detail screen I read `fab_heart` as an `ImageView` and check through the Robolectric drawable shadow that its drawable was created from `ic_favorite_filled` before I click it. This confirms that a favourite opens with the filled heart, so the unmark click really toggles off a marked state. The `ImageView` import has to come along.

The remaining steps stay as they are: clicking the back button, sending the detail's result back to the list, and whatever follows. The test still needs to prove that "blue" drops out of the list after it is unmarked. If the launch-time copy never lands, the wait probably fails before the list assertions, which points straight at sync rather than at the screen.